The TransferCynoVoRepository callbacks hand results back wrapped in `z.i`, a type whose meaning is unclear and which is awkward to unwrap. Callers have to reach into an odd field to get the value or the error. The transfer, configuration, user info, fees and balance callbacks should deliver a standard `kotlin.Result` instead, like the view model and the other CynoVo repositories. That way success and failure can be read with the usual Result API, and the transfer flow works the same way as the rest of the module.

Right now the interface imports `z.i` and uses it as the wrapper type in every `Function1` callback. That covers the two transfer calls, `fetchConfiguration`, `fetchUserInfo`, the fees call that takes `cashoutFeesIncluded`, and `fetchBalance`. Code that consumes these results reads `((z.i) obj).a_4` and checks `instanceof z.i.a`. That ties every caller to a type whose meaning I can't make clear. Keeping `z.i` and hiding it behind helpers would only move the problem. Switching the signatures to `kotlin.Result` uses a type both Kotlin and Java callers already understand.

This can't be done in one file. `TransferCynoVoRepositoryImpl` overrides these methods, so its signatures and import have to change with the interface. `CynoVoViewModel`, `CynoVoRepository` and `CynoVoUniverseImpl` pass the same wrapper around and need the same move, or the types won't line up across the layers. `Result` is an inline class, so Java code can't reliably read its internals. Where the old code pulled out `a_4` and called `z.i.a(...)`, I'll route through small `ResultUtils` helpers that return the underlying value and `exceptionOrNull`, and I'll test for `kotlin.Result.Failure`. Any other Java callers that unwrap these callbacks probably need the same treatment, and I still need to look through the remaining usages.

`fetchBalance` keeps its parameter name `onSuccess` even though it still gets a result that can be a failure. Renaming it is a separate matter. A test should check that a successful call gives the callback a value that unwraps to the model object. It should also check that a failed call gives a `Result.Failure` whose `exceptionOrNull` returns the original throwable, and that the session path still stores the Bearer token only on success.